CaseInvokeFunction kind 0 clears the All Sport page's scroll-to-top flag by calling copyWithScrollToTop in static form, passing the ContentLoaded state and the new flag. ContentLoaded has no such static entry, so that call cannot resolve and the flag is never cleared.

Today ContentLoaded offers copyWithScrollToTop only as an instance method. It returns copy(scrollToTop = newScrollToTop), so the result keeps every other field and the original state is left as it was. The caller in CaseInvokeFunction kind 0 expects a static function that takes the state as its first argument, and that is the mismatch. Rewriting the caller would be possible, but its calling form is fixed, so I will add a companion function marked @JvmStatic that takes (state, newScrollToTop) and delegates to the instance method. That keeps a single copy logic. The instance method and the companion member can share the name: on the JVM one is an instance method and the other a static with an extra parameter, so their signatures do not clash.

The file also needs the SearchConfig import, probably because one of the class's fields uses that type, though I should confirm that. A test should call the static form with true and with false. It should check that scrollToTop changes, that featuredContent, atoZContent and the other fields are equal to the input's, and that the input instance still holds its old flag.